On the college edit-profile screen, the state spinner is looked up by the id spinnerState. The listener that should react to a state choice therefore never attaches to the spinner the layout actually uses. Picking a state should trigger its dependent behaviour again.

In the view-binding code of CollegeEditProfileFragment_, the spinner is fetched with internalFindViewById(R.id.spinnerState), held only in a local AdapterView, and then presumably given a selection listener. The state spinner in the college profile layout is probably declared as spinnerOrgState. In that case the lookup returns null or some other view, and the selection callback is never wired. The fix is to look up R.id.spinnerOrgState instead. Renaming the layout id would be the other route, but spinnerState may be used in other layouts, so changing the lookup here is the narrower choice. I still need to check whether the fragment's annotated @ItemSelect method names the same id, so the generated binding and its source agree.

The null check that presumably guards the listener still has to be looked at. If the id is missing from the layout, the listener silently does nothing. A test should inflate the fragment, select a state, and assert that the dependent handler runs.